In the rebate approval screen, the view helpers are imported from an `ext` package, and one of them has the vague name `getViewState`, which hides what it returns. I want these helpers kept with the other shared helpers and given names that say what they do. Removing rebate rows must still hide the rebate container at the same point.

In `ApprovalRebatesAty`, when a rebate row is removed through `removeChildView`, the callback checks whether `binding.llRebate.getViewState()` equals 1 and, if so, sets `llRebate` to gone. The name `getViewState` suggests some state flag. It is probably a count of visible children, so the reader cannot tell why 1 is the cut-off. I am moving it into `com.pelvilin.carloan.helper` as `childrenVisibleCount` and keeping the `== 1` check exactly as it is. The comparison probably accounts for the row still being attached while its removal animation runs, and I don't want to change that timing as part of a rename.

`setViewMargins` moves to the same package. It now takes nullable dp values and converts them with `dp2px`, so any side left null keeps its current margin. Callers that pass all four sides should behave as before, but I still need to check the old signature and update every other import of the `ext` versions. A test should confirm two things: the container hides only when the visible-child count reaches 1, and setting only one margin leaves the other three unchanged.